The test host can only run an opened-for-result screen straight through: it starts the screen, then at once hands its result back. A barcode scan test has to act on the scanner screen in between, tapping the gallery button and feeding it a picked image, before the scan result goes back to the plugin. The host should let a test open the started screen, work with it, and only then deliver its answer.

Right now startedScreenAnswers takes the next started-for-result intent from the host activity's shadow, builds and sets up the screen class from a copy of that intent, and right away calls receiveResult with the screen's result code and result intent. Because all of this happens in one call, the test never holds the live activity. For the scanner the result only exists after the user picks a gallery image, which the test plays by clicking qrGallery and calling receiveResult on the scanner itself.

I'll split the method into two public steps. startedScreen returns the built activity, typed to the class asked for. screenAnswers sends that screen's result back. The original intent has to survive between the two calls, because receiveResult matches on it, so I'll keep it in a field rather than make callers pass it through. startedScreenAnswers then becomes the two steps chained, so current callers behave as before. The ShadowActivity import is no longer needed. One risk is that screenAnswers called without startedScreen first leaves the field null. The new BarcodeScannerPluginTest exercises the split path end to end, checking the text JS receives from a gallery QR image.